Several branches of the dispatch runnable refer to player, timeline and listener types only by short, meaningless names. The timeline calls are also single letters, such as p(), g() and a field e, and the comments in the playback-info branch repeat those letters. Anyone tracing how a metadata update, a volume-style integer change or a playback-info update reaches the player has to keep guessing which class is which. The dispatch paths should read in terms of the real concepts, with the behaviour of every branch left exactly as it is.

Today the runnable switches on an index and casts `target` and `argument` to whatever each branch expects. Case 1 takes an audio-side dispatcher, stores a `MediaMetadata` on the player internals reached through `iVar.b.m`, and sends event 25. Cases 2 and 23 take an empty lock on `DecoderCounters` and then reach the analytics collector through the same listener object. Case 13 swaps a stored value, compares the old and new values, and on a change pushes the integer to renderer types 1 and 2 with key 10, then sends event 21. Case 17 applies a playback-info update. It reduces the pending operation count, copies per-item timelines into the holder list, and works out a reported position before calling `b0`. Many of these casts name a type such as `o1.b0_2`, `o1.y_2`, `i0_2`, `y0_2`, `d1_2` or `h1.r0_2`, and none of those names says what the type is.

The problem is readability, not behaviour. In case 17 the logic is hard to check because "if `!g0.a.p()` and `timeline.p()`" hides that `p()` means the timeline is empty. `timeline.g(uid, period)` hides a lookup of a period by its uid, and `period.e` hides the period's offset within its window. My plan is to give these types descriptive names. These are `ExoPlayerInternals`, `ComponentListener`, `AudioEventDispatcher`, `PlaybackInfo`, `PlaybackInfoUpdate`, `BaseTimeline`, `PlaylistTimeline`, `MediaSourceHolderSnapshot`, `ValueHolder` and `PlayerHolder`, plus the two listener-event classes `MediaMetadataListenerEvent` and `IntListenerEvent`. The period object in `lVar3.o` becomes `Timeline.Period`, with `isEmpty()`, `getPeriodByUid` and `positionInWindowUs` in place of the letters. I prefer this to writing more comments around the old names. The comments in case 17 already try to explain `p`, `b` and `e`, and they are the clearest sign that the names are what needs fixing. I will reword them to use the new member names.

This only works if the renamed declarations exist elsewhere. Every class definition, and every other caller of those types, fields and methods across the project, has to change together. The branch that reads `lVar3.o` as a `Timeline.Period` needs `ExoPlayerInternals.o` declared with that type, and the timeline type probably has to provide `getPeriodByUid` returning into that period. I still need to look at whether `BaseTimeline` extends the media3 `Timeline` or just mirrors it. Many fields keep their short names, such as `g0`, `h0`, `i0`, `K`, `J`, `I`, `n`, `q` and `m`, and the analytics types `p1.d` and `p1.a_2` also stay. I am leaving those for a later pass to keep this step mechanical.

The edge cases are the ones the code already encodes, and they must survive unchanged. In case 17, `h0` and `i0` reset to -1 and 0 only when the old timeline was non-empty and the new one is empty. The `checkState` still runs before any holder entry is overwritten. The position shift happens only for a non-empty timeline and a non-ad period id; otherwise `d` is used as is. `K` is cleared before `b0`. Case 13 still stores the new value before comparing, and a null previous value would still throw at `equals`.

Since this is a pure rename, no numeric constant, event id or ordering should move. The event ids 25 and 21, the renderer indices 1 and 2, the message key 10 and the `IntListenerEvent(i7, 1)` arguments all stay.

A test should pin down case 17. With a non-empty timeline and a non-ad period id, a `d` of 2000 and a `positionInWindowUs` of 500 should report 2500. An empty timeline or an ad id should report `d` unchanged. Moving from a non-empty to an empty timeline should reset `h0` to -1 and `i0` to 0. Case 13 should be checked for event 21 firing only when the value actually changes, and case 1 for metadata being stored and event 25 being sent.